MainActivity starts the app-lock service by naming its class in a string. If the service is renamed or moved, the code still compiles, and the service just fails to start at runtime. The reference should be checked by the compiler so the service keeps starting reliably.

In onCreate, MainActivity builds an Intent with setClassName, passing the fully qualified name "com.soltara.applock.service.AppLockServicePreLoLiPop" as text, then sets the action "action_start_notifi". Nothing ties that string to the real class. A rename, a package move or a typo is only found at runtime. At that point startService resolves no component, and the service probably never starts. I will import AppLockServicePreLoLiPop and use the Intent(Context, Class) constructor, so the compiler checks the reference and refactoring tools can follow it.

The action string stays the same, because the service probably switches on it. Keeping it as text is fine, though a shared constant would be nicer later. Nothing else in this file needs to change. The import needs the class to be visible to this module, which the import itself confirms at compile time. A test should check that the Intent given to startService names AppLockServicePreLoLiPop as its component and carries the action "action_start_notifi".